The old home screen still depends on pieces that are being consolidated elsewhere: a dialog class kept in a stray package, a generic post-create helper, and the data manager's old name for its load-callback field. It should use the shared choice dialog when the first tab is tapped. Once set up, it should hand the Back key to its handler through the activity's back dispatcher, with no visible change for users.

Today `ActivityHomeOld` registers itself on `DataManager` through a field called `loadCallback`. When tab index 0 is tapped it shows a `GongliClickListener` dialog. In `onPostCreate` it builds an `n0_2(1, this)` task and passes it to `PostCreateHelper.run`. What `n0_2` does beyond that is unclear from its name, but it is what the screen uses to handle Back. Since the data manager now exposes the field as `callback` and the dialog lives in `app.ui2` as `ChoiceDialog`, this activity has to follow both. Both are simple swaps: the same assignment of `this`, the same construct-and-`show()` in the `index == 0` branch.

For the post-create step I would rather not keep a vague helper. I'm adding a small `HomeStarter` in the sliding-menu UI package whose `start` registers the callback with `getOnBackPressedDispatcher().addCallback(activity, callback)`. Because it is bound to the activity as lifecycle owner, it is removed automatically on destroy. `n0_2` needs to be an `OnBackPressedCallback` for this to work, which I should confirm. Other callers of `PostCreateHelper` still need a look. A test should check that Back after `onPostCreate` reaches the `n0_2` callback, that tapping tab 0 shows `ChoiceDialog`, and that the data manager's callback points at the activity.